Several per-campus count screens in the data-analysis module each carry their own full copy of the same RecyclerView adapter. That includes the time per visit per single doctor, the single-disease patient amounts and the staff on post. Each copy has the same inflate, bind, item count and view holder, and differs only in which bean field supplies the campus name and the count. Any fix to how these cells display, such as null handling or layout, has to be made several times and can drift. The cells should keep looking and behaving exactly as they do now.

Today XCSingleDoctorDiagnoseTimeAdapter extends RecyclerView.Adapter directly and holds the context and the list without copying it. It inflates xc_item_area_count and binds tv_area_name from getAREA_NAME() and tv_count from getKZRCR(), both passed through StringUtils.nullToEmpty. It reports zero items when the list is null. XCSingleDiseasePatientAmountAdapter and XCPersonGoPostConditionAdapter are line-for-line the same. The only differences are the bean type and, for the staff-on-post one, getTotal() as the count. The duplication is the whole problem.

I'll pull the shared body into an abstract generic base in the same package, parameterised by the item type. It keeps the inflate, the null-safe bind, the null-list count and the view holder. Each concrete adapter shrinks to a constructor that passes context and list up, plus two small hooks that return the name and the count for one item. I prefer this over a single adapter taking two functional extractors. Subclasses keep their existing class names and constructor signatures, so callers need no edits. Putting nullToEmpty in the base rather than in the hooks keeps null handling in one place, so a hook can simply return a getter's result. The list must still be held by reference, not copied, because callers probably mutate it and call notifyDataSetChanged. The view holder stays package-private inside the base.

All three adapters move together, and the remaining ones of the same shape probably still need a look. A test should pin down three things for each subclass: a null list gives zero items, a null name or count binds as empty text, and the right field lands in each TextView, with getTotal for staff on post and KZRCR for the other two.